The topic-search view model for editing a user's share topic is hard to read and maintain. Its Rx chain and LiveData updates call short, unclear method names. It should use the standard, readable RxJava and LiveData calls. Searching should keep reporting loading, success and error exactly as before.

Right now `searchTopics` creates a `MutableLiveData`, pushes a loading resource through `data.q`, and calls `apiFunctions.updateUserShareTopic(text)`. It then chains `.F(Schedulers.d())`, `.y(mainThread())` and `.D(...)`. Results and errors go through `data.n`. None of these names says what it does. From the surrounding usage, the chain is probably subscribeOn on the io scheduler, observeOn on the main thread, and subscribe with success and error callbacks. I plan to write it that way. I will set `data.value` directly in every case.

Assigning `value` is fine for the callbacks because `observeOn(mainThread())` delivers them on the main thread. The loading value is set synchronously on the caller's thread, so callers probably already use the main thread. I should check that. The disposable stays registered through `addDisposable`. The privacy settings view model gets the same renaming, with `andThen`, `Completable.fromAction` and io schedulers, and other view models probably need it too. A test should check that loading is emitted first, then success or error with the throwable, and that the disposable is tracked.